The vocabulary selection adapter keeps its Context and its index, traditional and simplified word lists as static fields. Every new adapter therefore overwrites what earlier ones hold, and the Context outlives its screen. Each adapter should own its own data and Context.

In rcvSelectVocabulary, context, arliIndex, arlsTraditional and arlsSimplified are declared private static, and the constructor assigns into them. Static state is shared by every instance. If two instances exist, or one is rebuilt, the second constructor call replaces the lists and Context that the first one binds against. The static Context also stays referenced after its Activity goes away. The fix is to drop the static modifier so each field belongs to its instance. I am not adding a StaticFieldLeak suppression, because that would hide the warning and leave the sharing in place. Initialising the lists to new empty ArrayLists still works for instance fields.

The other recycler adapters have the same pattern (rcvDictionaryVocabularyContentAdapter, rcvClassificationAdapter, rcvShareAdapter, rcvTemplateAdapter and more), so I am changing them together. Their static final view-type constants stay static. Anything that reads these fields statically from outside the class would stop compiling, so I still need to check for that. A test should build two rcvSelectVocabulary instances with different lists and confirm each one keeps its own data.